This fragment still imports AppConfig from the old app.toast location, while the project is moving AppConfig into app.util3, so it no longer lines up with the rest of the code. The header request's callback also needs a clear way for its click listeners to reach the owning fragment. Both are needed so the fragment builds and the header keeps working.

Right now the fragment imports app.toast.AppConfig. Other files that used config.AppConfig are being pointed at app.util3.AppConfig, so AppConfig's home is becoming app.util3. Switching this import is the only change this file needs for that move. Where AppConfig is actually used here still needs a look, because the fields it offers may differ; one caller elsewhere now reads inviteUrl instead of baseUrl.

The header request (listDecorationNewsNoDesigner, then IoSchedulerTransformer, then subscribeWith) passes an anonymous ApiSubscriber. Its onSuccess casts the result to HttpResult and fills at most two header slots. The click listeners are nested inside that callback, so inside them "this" is the listener, not the fragment. I'll add a small abstract inner class, BaiKeFragmentWrapper, that extends ApiSubscriber and holds a final fragment field set to BaiKeFragment_copy.this. The request will subscribe an anonymous subclass of it, so the listeners can use one named field instead of repeating the qualified outer reference. I make the class abstract because the anonymous subclass still supplies onSuccess and whatever else ApiSubscriber probably requires. A test should check that the fragment builds with the new import, and that tapping each filled header slot behaves as before: with two or more items both slots respond, and with one item the second slot stays empty with no listener.